Screens that use the shared BGATitleBar still call it through unclear short names (l, f_2, c, b, B, C), so the code is hard to read and fragile. Every caller should switch to the title bar's descriptive API, and back navigation and titles must behave exactly as they do now.

Today this fragment hooks the title bar's back arrow by passing an anonymous BGATitleBar.f_2 to l() and overriding c() to call activity.onBackPressed(). While scrolling, it sets the title with B() and a string resource. The short names say nothing about what they do. The title bar class now probably offers readable equivalents: setDelegate with a Delegate type, onClickLeftCtv and onClickRightCtv for the left and right clicks, and setTitleText for the title. I plan to rename the calls one for one and leave the logic alone, not wrap the title bar in a helper of our own.

The setTitleText overload used here has to take a resource id, just as B() did. Other screens used C() with a plain string, which suggests the two resource and string forms are now one overloaded name; I should confirm that on the class. Other callers have to change together, including the super calls in overrides such as onClickRightCtv. The project has to compile afterwards, and a quick check should show that the back arrow still leaves the screen and the title still appears on scroll.